The sprite sheet loader and renderer are hard to work on because their names describe the wrong things. A field called `version` is really a set of behaviour bits. `frameOffsets` holds image indices. Per-sequence motion data is called `frameFlags`. The two box arrays are just "A" and "B". Several header counts are named as if they were shifts or were swapped with each other. Anyone touching hit detection, animation lengths or image loading has to re-derive what each value means. I want the names throughout the sprite code, and its callers, to say what the data is, with no change to behaviour.

The loader reads an int header and then a series of header values through `readValue`. The second argument of `readValue` probably selects how each value is encoded. Several names are actively misleading. `ptShift`, `relShift`, `elemShift`, `seqShift` and `seqFlagShift` are never shifted by; each is passed as that encoding argument. `imgShift` is the number of frames, since it sizes the per-frame arrays. `imgCount` is the number of sequences, and `cntFrames` is the number of image ids. The int read first is called `version`, but callers only test it against bits 1, 2 and 4. Bit 1 skips image loading, bit 2 marks a solid box, and bit 4 gates hit-victim handling. These are flags, so `flags` fits, and `sheetVersions` in the canvas becomes `sheetFlags` to match.

The arrays need the same treatment. `frameOffsets` is indexed into `sheetImages`, so it becomes `imageIds`. `transforms` holds five shorts per drawable part: image index, source x, source y, width and height. It becomes `parts`. `elements` holds the shape list per frame, so it becomes `frameShapes`. `paint` takes a parameter named `seq` that actually indexes frames, so it becomes `frame`, and `h`/`v` become `mirrorX`/`mirrorY`. The two four-short boxes per frame become `attackBoxes` and `bodyBoxes`, with their getters renamed to match. `frameCounts` is really the length of each sequence. `frameFlags` is the five-byte motion block per sequence that `loadMotion` reads. `maskData` is a row table of actions where a leading byte says whether the row is present. `drawTileBorder` draws an image region and no border, so it becomes `drawImageRegion`. The attack/body reading of the two boxes is an inference from how they are used; I still need to look at how `Actor.getAttackBox` and the body-box callers consume them to be confident.

I considered adding comments and leaving the names alone. That would help whoever reads this one file. But the misleading public fields leak into `Actor`, `GameCanvas` and `MenuScreens`, where the comments wouldn't follow. I also considered splitting the arrays into small classes per frame and per sequence. That changes memory layout and allocation on a constrained device for no functional gain. Pure renaming keeps the bytecode shape identical.

The important constraint is that read order and read widths stay exactly as they are. Every `readValue` call must keep the same arguments in the same sequence, just with new variable names. Otherwise every sheet on disk misparses. One subtlety is that `paint` already declares a local `int flags` for the per-part flip and rotate bits. After the rename, that local shadows the new `flags` field. `paint` never reads the sheet-level field, so behaviour is unaffected, but it is worth noting to avoid a later mix-up. The degenerate-box zeroing rule and the -1 fill for absent action rows stay untouched.

Callers must move in step. `Actor` uses `frameOffsets`, `version`, `frameCounts` and `frameFlags`, and `GameCanvas` uses the first, second and fourth. `MenuScreens` uses `frameOffsets`. The callers of the old box getters and of `elements` need checking too, since they are public.

For testing, I would load every sprite sheet before and after and assert that the decoded arrays and the header int are equal element for element. That catches any accidental reordering of reads. A rendering comparison of a few mirrored and rotated frames would confirm that `paint` is unchanged.